In MainTabActivity, the loop that computes and logs the app's signature hash stores the Base64 result in a variable named `something`. The name says nothing about what it holds. It should name the value it carries so readers don't have to work it out, with behaviour left unchanged.

For each signature in `info.signatures`, the code creates a SHA `MessageDigest`, feeds it the signature bytes, and Base64-encodes the digest with `Base64.DEFAULT`. It then logs the result under the "devlog" tag as "Hash key = …". The local holding that string is called `something`. That is a placeholder name, and it hides the fact that the value is the signing key hash. I'll rename it `keyHash`, which matches the log message it feeds.

The variable is local to the loop body and is used only in the `Log.e` call, so nothing else needs to change. Output, encoding and exception handling stay exactly as they are. The same sweep of misleading names is happening in FilterCountryActivity (`currentLanguage` becomes `currentCountry`) and GCMIntentService (`isFollower` becomes `isFriend`), so this fits that pattern. A pure rename needs no new test beyond confirming that the logged string is unchanged and the code still compiles.